When the "My" tab's fragment is detached and then re-attached (for example when tabs are switched through the fragment manager), rebuilding its view crashes because the fragment tries to register for events a second time. The rebuilt view should come back cleanly and reflect the current login state, including a login that happened while it was detached.

MyFragment probably registers with EventBus when it builds its view but unregisters only in onDestroy, as AttentionFragment does today. Detaching tears down the view but keeps the fragment alive. On attach, onCreateView runs again and EventBus rejects the duplicate registration, so the view never rebuilds. I want the registration tied to the view's lifetime, which means unregistering in onDestroyView. Keeping onDestroy and guarding the register with isRegistered would stop the crash, but a view-less fragment would still get login and logout events and touch views that are gone. I am making the same move in AttentionFragment, which also drops its adapter there so the next fill sets a new one on the new list.

The rebuilt view also has to show the current state. A login made while detached is not delivered, so the user panel must be shown from the login state when the view is recreated. It should not wait for an event. The test adds MyFragment to a bare FragmentActivity, detaches it, logs in, and re-attaches it. It then checks that userScrollView is VISIBLE, and that after remove the fragment is no longer registered.